When the HTML5 app preview screen closes, nothing tells the page-tracking ("sprite") layer that the page is gone, so it can keep treating the previewed URL as open. The tracker should be notified when the preview is destroyed, so open-page state stays accurate.

Right now `AppHtmlPreviewActivity.onDestroy` only calls `super.onDestroy()` and does nothing else. The activity holds the previewed page address in `mUrl`, and the `com.welmerex.sprite` tracking utilities probably record when pages open. Nothing in the close path reports the page as closed, so the tracker's view of open pages drifts. I plan to call `FHSpriteUtil.pageClosed(mUrl)` in `onDestroy` after the super call. I prefer `onDestroy` to `onPause` or `onStop` because those also fire when the user backgrounds the app or covers the screen, and that is not a close.

I still need to check a few things. The matching open call should use the same `mUrl`, probably wherever the page starts loading. `pageClosed` needs to handle `mUrl` being null if the activity is destroyed before it is set. `FHSpriteUtil` needs to expose this method. A test should confirm that destroying the activity reports exactly one close for its URL, and that pausing it reports none.